The assign-tickets screens call the shared warning sheet and the ticket row with different argument names at every call site, such as ms/ctaName/onCta, msg/action and resubmit/cancel/event. The ticket row also takes ticket/myTicketStr/myTicketSelected. That inconsistency makes the components hard to reuse and maintain. Each component should expose one consistent, descriptive set of parameter names that every caller uses.

Step2Section builds a WarningSheet with sheetState, msg and action, plus title and onDismiss. Step1Section, AssignDetailsScreen and AssignSheet each pass their own variants: ms/ctaName/onCta, modalBottomSheetState/description/onClick, and bottomSheetState/resubmit/cancel/event. The ticket row in Step2Section takes ticket, myTicketStr and myTicketSelected. I am settling on state, title, message, buttonText and onDismiss for WarningSheet. The ticket component becomes ticketLabel, buttonLabel and onSelect, matching TicketSelectable in the shared common package. In Step2Section I only rename the arguments. The remembered closure objects and the stringResource lookups stay as they are.

Picking one call site's names as the canonical set would still leave odd names like ms or cancel in place, so I am using neutral names instead. Every WarningSheet caller has to move over together or the build breaks. That means Step1Section, AssignDetailsScreen and AssignSheet as well, and probably other callers worth searching for. A test should check that tapping the sheet's button runs onDismiss. It should also check that the ticket button is enabled only for AVAILABLE tickets and passes the ticket to onSelect.